Category 01 should work from a clean start. Its default beat should sweep from 8 Hz toward 10 Hz instead of holding at 8 Hz. Its recommendation dialog should fill its six popular presets without other members first saving mixes, so a fresh listener gets a full, playable list.

Right now the recommended-preset test prepares the player and then inserts four other members' mixes for category 01 through `Player.backend`. The test's own comment says these mixes are what bring the popular presets up to the six the dialog shows. Only after that does it open `Player.home()` and wait up to 10000 ms for at least six `MyListRankNewDTO` rows with `m_cat` "01". That seeding hides the real question: does a fresh category offer six recommendations by itself? I'm moving the default for category 01 to a bin of 10, and probably also the source of its ranked presets, so the list should be full without help.

I'll drop the seeding loop and keep everything else: `Player.prepare(null)`, the six-row wait, and playing a preset at once. The test then pins that the six rows appear from nothing but the app's own data. The same default shift has to show up in the history test, where `b_bin` becomes "10", and in the playback test. There the left ear becomes 180 + 10 * 5 + 50 = 280, and the right ear stays 8 Hz higher at 288.